The search screen's code is hard to read and maintain. Its progress task builds the JSON POST body by hand: it works out the charset, encodes the bytes, checks offsets through an OkHttp internal helper, and leaves unused locals lying around. The cached default view-model factory sits in a one-letter field, and every lookup of the shared database holder carries a cast it does not need, as does the test that swaps the HTTP client. I want this tidied so it reads plainly and leans only on public OkHttp APIs, with no change to what is sent or how the screen behaves.

Right now `ProgressTask` sets up its media type by calling `MediaType.get("application/json; charset=utf-8")` inside a try/catch that leaves the field null on `IllegalArgumentException`. It also keeps an unused `matcher` local bound to `MediaType.Companion`. In `doInBackground` it then rebuilds logic OkHttp already has. It starts from UTF-8, reads the charset off the media type, and appends "; charset=utf-8" through another try/catch if the charset is missing. It turns the string into bytes, calls `okhttp3.internal.Util.checkOffsetAndCount`, and hands everything to the four-argument `RequestBody.create`. That is a lot of code for "POST this string as JSON", and it reaches into an internal package that can change between OkHttp releases.

The public helpers already do the same work. `MediaType.parse` returns null where `get` throws, so it reproduces the try/catch exactly and the field is still null only for an unparsable type. `RequestBody.create(String, MediaType)` does the charset lookup itself and encodes with UTF-8 when no charset is declared. Our literal declares utf-8 anyway, so the bytes and the Content-Type header should come out the same. Both calls are probably thin wrappers over the Kotlin extension functions, reached from Java through their JVM names. I'd rather call those than copy their internals. The odd scaffolding, such as the unused `matcher1` and the explicit `checkNotNullExpressionValue` on the byte array, goes away with it.

The cached `ViewModelProvider.Factory` field is named `P`. The doc comment above it has to explain what it is, and the null check and the `ViewModelProvider` construction in `onViewCreated` read badly because of the name. I'll rename it to `defaultFactory`. That doesn't touch the lazy-init logic: it's still created once, with the unwrapped `Application` if one turns up, or null otherwise with the existing error text.

The casts like `(DatabaseHolder) DatabaseHolder.instance.get(...)` only compile away if `instance.get` is already typed to return `DatabaseHolder`. The factory that builds it does return a `DatabaseHolder()`, so I expect the casts to be noise, but I'll confirm the declared type before dropping them. The same cast appears in the field initializer of `ProgressTask`, in the `SearchTask` constructor, and in `SearchTest` where the offline client is swapped in, so all of them change together. While I'm there, the factory's `(context as Context)` is a cast to the parameter's own type and can go too.

Edge cases are few. `client` stays null when `getContext()` is null, and that path is unchanged. If `mediaType` were null, the new `create` would send the body with no content type and UTF-8 bytes, which matches the old behaviour for a null `contentType`. The blank-URL check and the `Request.Builder` POST setup stay as they are.

For tests, the existing `SearchTest` flow still matters. It swaps `holder.store` for a client whose interceptor throws, then checks that the poll or search raises an alert and ends the loading. It must keep compiling and passing without the cast. I'd also like a check that pins down the request itself: the POST body equals the string passed in, and the content type is application/json with charset utf-8. That is where a silent change in encoding would show up.